On the order confirmation screen, the shipping label is inverted. Goods set as free shipping show "不包邮" (not free), and goods that are not free shipping show "包邮". Buyers see the wrong shipping terms. The label should match how the goods were set up.

Right now the postage label starts as "包邮". It then reads only the first cart item's goods. If is_outlet is nonzero, the label becomes "门店自提" for store pickup. Otherwise, if is_free is nonzero, it becomes "不包邮". But the goods form posts 1 when free shipping is chosen, so a nonzero is_free means free shipping. The check is backwards: free goods get "不包邮", and non-free goods keep "包邮".

The fix is to flip only that branch so "不包邮" shows when is_free equals 0. I'm keeping the is_outlet check first and still reading only the first cart item; mixed carts are out of scope here. I'll update the comment so it records that the form's free-shipping value is 1. A test on create order should find the TextView ending in "包邮" for goods that are not sent free and assert that it reads exactly "不包邮".